The new-account registration screen is out of step with the shared account and UI helpers it uses. It still calls them by short, cryptic names and by names that have since been renamed. Examples are one-letter calls on the action bar and form fields, an unreadably named validator type, and older names for the server, navigation, background, sign-in dialog, user and settings calls. Other account screens are being moved to the clearer names at the same time. This screen should use them too, so the project builds and reads consistently. Its behaviour must not change.

Right now the registration activity turns on the up arrow and home icon with `t(true)` and `s(true)` on the support action bar. It attaches field validators with `a(...)` and checks each field with `c()`. It builds the referrer validators as an array of a type called `co0`. Everything else goes through older helper names: `ServerApi.createUser`, `DimensionUtils.applyBackground`, `AccountDialogs.openSignIn`, `NavigationHelper.navigateBack`, `user.setId` and `setLastUserName` on the settings object. None of this says what it does, and the shared helpers now carry readable names. The sign-in, activation and settings activities are being moved to those names alongside this one, so this file has to follow or it stops matching them.

These are renames only, so I map each call one to one. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Validator attachment becomes `addValidators`, the per-field check becomes `testValidity`, and the array type becomes `Validator`, which also means swapping the import. User creation goes through `ServerApi.addUser`, and the background through `DimensionUtils.setBackground`. The "already have an account" action opens `AccountDialogs.openAccountSignIn`. Both back paths use `NavigationHelper.finishUnlessMain`, which the settings activity already calls. The new user gets its UUID through `setGuid`, and the remembered user name is written with `setUsername`. I update the comment that mentions the ID so it says guid, keeping it true.

I could put thin aliases with the old names in front of the new ones, but that keeps two vocabularies alive. The sibling screens are being converted directly, so I won't add a layer. I still need to check that `addUser` and `createUser` hit the same endpoint with the same error behaviour. The `ResponseException` catch depends on that. I also need to check that `finishUnlessMain` does what `navigateBack` did for this screen. The name suggests it finishes the activity unless it is the main one, which is probably what the back handlers want, but I'll confirm. The sign-in screen moves from `setLastUsername` to `setUsername` too, so probably both screens now write the same stored value. That should be confirmed rather than assumed.

The validation logic itself must keep its shape. The combined check uses `&`, not `&&`, so every field's `testValidity` still runs and each field shows its own error even after one fails. The referrer stays optional: it is validated only when its text is non-empty, and then folded in with `&=`. Its two regex rules stay as they are. One is `\p{Print}*`, which in Java means printable ASCII only, so "José" fails. The other is `\p{Print}{0,100}`, so 101 characters fail. The user name is still saved to settings before the e-mail confirmation check, so it is kept even when that check fails.

Nothing else in this file should move. The `ValidationException` on failure, the `IdGenerator` password, the e-mail doubling as username, the theme background and the icon tinting all stay as they are. Other files outside these screens may still use the old names and need a sweep. The build will point those out.

Tests should confirm that submitting with several invalid fields marks all of them, not just the first. An empty referrer should not block registration. A referrer with "José" or with 101 printable characters should be rejected. The created user should have a UUID-formatted guid and its email as its username. The typed user name should be persisted even when the confirmation e-mail doesn't match. The home and back actions should close the screen as before, and the sign-in action should open the sign-in dialog and then finish this activity.